In the triage form flow, a page whose conditions depend on an answer given on an earlier page never opens. If a user picks "No" on the blood question in the Cough form and presses Continue, they go straight to the summary, and a follow-up page meant for that answer is skipped. Conditional pages should open once the user has given the answer they ask for. Without that, practices get forms missing the details they asked for.

In NextOpenIndex, the set of met conditions used to pick the next page starts as an empty HashSet of TriageFormEntity.Condition. The loop then walks from index + 1 to the end of the form. A page without conditions always opens, but a page with conditions checks them against that set. Because the set starts empty, no answer given so far counts, and every conditional page is probably treated as skipped. I want the set to start with the conditionsMet of the pages up to and including index, leaving out pages marked isPageSkipped. Answers left behind on a page the user never reached should not open anything later.

I'm filling the set once, before the loop, instead of checking earlier pages again for each candidate page. That keeps the existing loop and its handling of pages without conditions as they are. The early return for the last page, or any index past it, stays in place. How conditionsMet gets filled when the user taps "No" probably needs a look, to confirm it records the formRow and formRowOption pair that page conditions compare against. The test adds a page with the condition formRow "q2", formRowOption "2" to the first form, answers duration and then "No", and presses Continue. It asserts that the summary fragment is not shown and that the new paragraph text is visible.